The album tab of the audio picker refers to the tab-selection listener, the tab object and the RecyclerView item animator through names whose meaning is unclear and which do not match the documented Material and AndroidX APIs. That makes the fragment hard to read and fragile against the libraries it builds on. The album tab should use the libraries' public listener, tab and animator API. Its behaviour must not change: the album list is set up when the album tab is selected, and item change animations stay off.

Today AlbumFragment implements TabLayout.d_2 with three callbacks, P, q0 and i0, each taking a TabLayout.g_2. Only P does any work. It returns early when the fragment is detached, and otherwise calls setupRecycler when tab.g() equals 1, the album tab position. setupRecycler casts the RecyclerView's item animator to b.y.e.t and calls R(false) before loading albums from the host. None of these names say what they are. Reading the fragment means mapping them back to the library's tab-listener and animator contract in my head.

The fix is to express the same calls against the public API. The class implements TabLayout.OnTabSelectedListener, with TabLayout.Tab as the parameter type and getPosition() in place of g(). P is the only callback with a body and sits in the position-check role, so it becomes onTabSelected. The two empty callbacks become onTabReselected and onTabUnselected; since both are empty, how they are assigned does not affect behaviour. The animator cast becomes SimpleItemAnimator with setSupportsChangeAnimations(false), which needs the matching import. I keep the isDetached guard and the position constant of 1 exactly as they are.

This can't stand alone. The host's addTabListener and removeTabListener need to accept the renamed listener type, or registration stops compiling. ArtistFragment and AudioFolderFragment, at positions 2 and 3, and AudioTrackFragment's animator cast need the same treatment. A test should pin down four things: selecting position 1 sets up the album list, other positions leave it alone, a detached fragment does nothing, and change animations end up disabled on the album RecyclerView.